Many screens decide what to show or do from a printer's type and state, an order's review flag, a document's name, or a route to open. They expect a shared set of small checks on ValueUtils, but today it holds only a few, such as the print-success check, so those callers have nothing to use. Please give ValueUtils these checks, plus the file-name and path formatting, meta-data lookup, error reporting and navigation that the screens need. They should behave the same everywhere, so the local, shared, stick, EC and EP printers are each told apart in one way.

ValueUtils is an object of small @JvmStatic predicates. Today it answers only a few questions, such as whether a print status is "success" and, through isIppPrinter, whether a type is an IPP printer. The screens probably ask much more: whether a printer is local, a stick, an EC box or an EP box; whether a state is online or a status is error; whether an order wants a review. They also need a converted file's path and a unique copy name. Those answers belong beside the existing ones, so every caller reads the raw strings the same way.

I keep each check as a direct comparison against the literal the back end sends: "local", "stick", "ec", "online", "error", and "Color" for the default colour. EP boxes come as several models, EP300 and EP400, so isEpType matches on a leading "ep" rather than one value. Several callers probably use different names for the same question, such as isLocal, isLocalType and isLocalDevice, or isEc and isEcType. I make the extra names delegate to a single definition so they cannot drift apart. For the same reason isSharedType forwards to isIppPrinter and formatType forwards to isEpType. isDirectUpdateType is the complement of the device-managed kinds: anything that is neither EC, EP nor stick.

Null has to be handled on purpose, since these values come from parsed responses. Each equality check returns false for null. isEpType uses a null-safe startsWith compared to true. That means isNotEp(null) and isDirectUpdateType(null) are both true, so an unknown type is treated as one the back end updates itself. needsReview, isTrue and toBoolean accept both a Boolean true and the string "true", because the flag may arrive either way. nullToEmpty and isValidName cover the string cases; a blank name is invalid.

For file names, makeUniqueName puts the current time before the extension only when the dot is past the first character. So "a.pdf" becomes "a_<time>.pdf", while ".hidden" or a name with no dot gets the stamp at the end, and null is treated as "". buildConvertPath drops the origin's last extension and appends the range type, start, end and scale, then ".pdf". The order of its parameters (rangeType, origin, start, scale, end) is unusual, and callers need a look to confirm they pass them in that order. A null origin would put the text "null" into the path, so it is worth checking whether any caller can pass one. formatScale is just the integer as text, so the request and the file name agree.

For the rest I delegate rather than reimplement. The supported-type and media-type checks go to AppUtils.isPrintFile and AppUtils.getFileType. The meta-data lookup goes to ChannelUtils.getMetaValue. Error reporting goes to MobclickAgent.reportError, and navigation goes to ARouter, adding the new-task and clear-task flags only when clearTask is set. I use fully qualified names so the imports at the top stay untouched. I still need to confirm that those helpers exist with these signatures and that the modules depend on the Umeng and ARouter libraries. The media-type codes in the comment (1 Word through 4 PDF, 0 otherwise) come from getFileType and should be checked against it.

A unit test should pin down each type predicate for its exact literal, for null and for a near miss: "ep300" and "ep400" as EP, "EC" in capitals not as EC. It should check isDirectUpdateType on null, "ec", "ep400", "stick" and "local", and needsReview for true, "true", false and null. For buildConvertPath, "doc.pdf" with fixed numbers should give a fixed string. For makeUniqueName, the test should check the shape with and without an extension and with a leading dot, not the exact time.